The user API client and its Retrofit interface declare every call as returning `p<Response<...>>`, with `p` imported from `i.b.p`. That name is unclear, and the same pattern appears in the company API files. The documentation already calls these results Observables. I want every one of these calls to plainly return an RxJava `Observable<Response<T>>` so the signatures say what they are and match the library callers actually use. The endpoints, parameters and `Response` wrapping must stay exactly as they are. Only the declared stream type should become readable and consistent.

Today `GCUserApiClient` is a thin forwarder. Each override, including `registerUser`, `updatePassword`, `getUsers`, `getUsersByEmail` and `deleteUser`, passes its arguments to `userApi`, the proxy built from the Retrofit instance at construction. It declares its return type as `p<Response<X>>`. `IGCUserApi` declares the same `p<Response<X>>` types on its annotated methods, and `IGCCompanyApi` and `GCCompanyApiClient` do the same thing in Java. The only thing tying `p` to a real type is the import line `i.b.p`. Nothing in these files explains that name, and that is the whole problem. A reader cannot tell what kind of stream a caller gets back without chasing that import.

The intent is already stated elsewhere. The Javadoc in `GCCompanyApiClient` says these methods return "An Observable that contains the result of the request". The surrounding design also fits RxJava: `Response`-wrapped results, with HTTP error statuses reaching the caller as a value and not as a thrown error. So I'll replace the import with `io.reactivex.Observable` and spell out `Observable<Response<X>>` in every signature. The generic arguments stay exactly as they are now.

I'm choosing `Observable` on purpose and not `Single`, `Maybe` or `Flowable`, even though a one-shot HTTP call would fit `Single` well. Changing the stream type would change the contract for every subscriber. Operators, `subscribe` overloads and test observers all differ between these types, so that would be a behavioural migration rather than a naming fix. I'm also not adding a typealias or keeping `p` as a local alias. That would keep the unclear name alive and leave the Java files in a different state from the Kotlin ones. A full rename is simpler and reads the same in both languages.

The change has to move in lockstep. `GCUserApiClient` overrides methods from its client interface, which is probably `IGCUserApiClient`, so that interface has to declare `Observable` too or the overrides won't compile. The same applies to `IGCCompanyApiClient` for the company side. `IGCUserApi` and `IGCCompanyApi` must change as well, because the Kotlin bodies return the proxy's result directly. Any caller, mock or test that imports `i.b.p` or names `p` in a type still needs a look. I also need to check that the Retrofit instance passed in registers an RxJava 2 call adapter that produces `io.reactivex.Observable`. Otherwise creating the proxy would fail at runtime even though everything compiles.

The edge cases the comments describe must stay intact. A null `nameFilter` in `getUsers` and a null `id` in `getUserArchetypes` still make Retrofit drop the `filter[q]` and `filter[id]` query parameters. `userId` is still URL-encoded into the `{id}` path segment. `isEmailInUse`, `updateEmail` and `deleteUser` keep `Any` as the body type, so callers keep reading the status code. None of this touches annotations or parameter lists, only the outer type.

For tests, the main guarantee is that the build compiles with no remaining reference to `i.b.p`. Beyond that, a test against a mock server should pin down three things. Creating `IGCUserApi` from the configured Retrofit yields methods returning `Observable`. A call such as `getUser` emits a single `Response` and then completes. A 4xx or 5xx reply arrives as a `Response` with that status rather than as an `onError`. One company endpoint, for example `getCompany`, deserves the same check so the Java interfaces are covered as well.